The map-job rules test covers coordinate text, zoom envelopes and identify results, but nothing yet checks how the SDK handles portal groups and users read from JSON on the app's anonymous portal. If malformed or incomplete group or user JSON came back as a half-built object instead of nothing, the app could show or act on junk. The suite should pin down that bad JSON for groups and users gives no object.

The test class calls SDK functions the way the app calls them: coordinates parsed back into a LatLng from WGS84 points and from the view's Web Mercator extent, the zoom buttons' envelope, and a marker's issue id coming back from identify. Portal content is a gap. The app probably reads groups and users from JSON against an anonymous portal, and the rule it relies on is that PortalGroup.fromJsonOrNull and PortalUser.fromJsonOrNull return null when the JSON cannot produce a usable object. I add one test that builds a Portal with Portal.Connection.Anonymous, the way the app would, rather than mocking it, so the rule is checked under the same connection. I update the class KDoc so it lists this rule too.

Two edge cases matter for each type. The first is syntactically broken JSON, a lone "{". The second is well-formed JSON that lacks identifying fields: a group with only a title, "Roads", and a user with only a fullName, "Ann Lee". I believe the second case should also give null, because there is probably no id or username to anchor the object; the test will confirm or refute that belief. Each assertion uses assertNull, so I add that import along with the portal imports. No production code changes; this only pins the SDK behavior the app depends on.